In LocalFileUtil, several file-lookup helpers put a new File in a throwaway local variable only to return it on the next line. This trips the redundant-local-variable static analysis warning and adds noise. The helpers should return the value directly, with behaviour unchanged.

Three methods in LocalFileUtil share the same ending. Each checks that dir is a directory and returns null if it is not. Otherwise each builds a File from dir plus a name, using fileName in two of them and key in getFile, and stores it in a local named ret or file before returning it. The local is never read or changed between assignment and return, so it adds nothing. That is exactly the pattern linters flag as a redundant variable. I will return the new File expression inline in all three places.

I am leaving the isDirectory guard and the null return as they are, and not reshaping the methods further. The goal is only to clear the warning without any change in behaviour. The null case when dir is not a directory stays the same. The File is built from the same arguments. Callers need no updates. Existing tests, if any, should still pass. A test worth having would check that a valid directory gives a File whose parent is dir and whose name is the given name, and that a non-directory gives null.